The codec's UTF-8 byte-string type is still exposed as ByteString2. That name appears in public setter signatures such as Error.rawCode, rawStack and rawTime, and in many other model classes. The type should be called ByteString everywhere, so callers and readers see one clear name and no stray numeric suffix.

In this class the raw setters rawCode, rawStack and rawTime take a com.e.a.codec.ByteString2 and pass it on for storage, and the file imports that type by name. The same type name shows up across the codebase: in CbpsSdkError, Reason, CbpsMessage, TspProperties and ReplenishmentData setters, in PageCodec.encodeString, in JsonArray's constructors, one of which uses the type's EMPTY constant, in TokenRepo's key lists, and in a cast in CbpsSukHolder. The suffix serves no purpose I can see, and it makes the API look as if a second, competing byte-string type exists.

The fix is a pure rename of the type itself to com.e.a.codec.ByteString, with every reference updated at once. Keeping a ByteString2 alias would only spread the two names further. In this file that means the import and the three parameter types. The method bodies, with their sequenceState arithmetic and dispatch calls, stay as they are. Parameter names like byteString2 in Reason can keep the old wording; only types matter to the compiler. Comments that name the type should be updated too. The check is simple: the project compiles with no remaining ByteString2 references, and the setters store values exactly as before.